When a GRS server accepts the connection but never answers, the client built in HttpUtils waits up to an hour before giving up. So the next GRS URL is effectively never tried. Unresponsive servers should time out quickly, in line with the app's other requests, so fallback actually happens.

The builder method in HttpUtils sets connect, read and write timeouts of 3600 seconds each, as its comment says: one hour. It also sets a strict hostname verifier and a small connection pool. With these limits, a server that stalls holds the call for an hour. The fallback to the next GRS URL only runs after a failure, so in practice it never gets a chance. The cause is just the timeout values. The retry logic probably works as intended once a call fails in reasonable time.

I am lowering all three timeouts to 20 seconds, the value the app's own requests use, so GRS behaves the same as the rest of the app. I am keeping the same TimeUnit.SECONDS variable and leaving the hostname verifier and ConnectionPool(5, 1L, timeUnit) unchanged. I am also rewriting the comment so it states why 20 seconds is used. A test should point the client at a socket that accepts the connection and never responds. It should check that the call fails after about 20 seconds and that the next GRS URL is then tried.